The helpers that SettingsHelper and other launcher classes rely on, such as device-type checks, HD version parsing, the current-device lookup and the app-foreground check, have been consolidated under a new home. The launcher's resources now also live in a different package. The settings code still points at the old locations, so it no longer lines up with the rest of the project. It should use the current locations, and settings behaviour for Osca, Hege and Hume devices must stay exactly as it is.

SettingsHelper works out an HD version type from the current firmware string. It returns early when hichainCurFWV is empty. Otherwise it parses a simplified version and returns 0 for an Osca device whose version lies within the inclusive min/max thresholds. It returns 1 for a Hege device below hegeMaxThreshold, and in every other case it returns the default result. When choosing a settings JSON, the Hege-or-Hume check comes first and loads hegel.json. Only then does the version type pick between the two Osca files. All of these calls go through HdControlUtils, and R is imported from com.huawei.belnevex.launcher, which no longer fits the helpers and resources now living in SdkUtils and com.huawei.belderel.

The fix I want is a straight reference swap: HdControlUtils becomes SdkUtils for parseHdVersion, isOscaDevice, isHegeDevice and isHegeOrHumeDevice, and the R import moves to com.huawei.belderel.R. I don't want a compatibility shim left behind under the old name. That would keep two names for the same helpers and hide callers I had missed. The same rename applies in HomeLauncher, for isAppForeground, and in DeviceRefreshTask, for getCurrentDevice, TAG and extractVersionSuffix. HomeLauncher also moves its command building and sending from TvCommandSender to MessageSender2. I still need to check that the SdkUtils methods behave like the old ones and that every resource id SettingsHelper uses exists in the new R.

The logic itself must not change. A test should cover the boundaries: an Osca device exactly at minThreshold and at maxThreshold returns 0, a Hege device at hegeMaxThreshold does not return 1, and an empty firmware string returns the default. It should also confirm that a Hege or Hume device loads hegel.json whatever the version type.